The device and heart-rate UI tests press buttons by calling the view's click handler directly. That runs the handler even when a real runner could not tap the view, for example because it is hidden, disabled or not yet laid out. So a test can pass for a flow that users cannot actually complete. All taps in the strap-list, pairing, age-entry and record tests should go through one shared step that only succeeds when the view is really tappable. A test should fail clearly when it is not, so the suites stay trustworthy.

In this test, every tap is a bare `performClick()`. That includes the add button `tv_add`, the first row of `llyt_device`, and the year picker `llyt_year` on `RateVerifyAgeActivity`. It also covers the `tvOk` button inside the popup taken from `mYearPopView` and the `tv_sure` confirm button. `performClick()` fires the listener whatever the view's state, so the test never checks that the screen actually offers that control. The same pattern appears in the record test (`llyt_year`, and `iv_last` pressed in a loop) and in the pairing test (`search_blue_btn`).

I want a single static helper on `ServerRule`, which the suites already share, and every test should call it instead of `performClick()`. I intend it to refuse to click a view that is not shown or not enabled, and to click it otherwise. Its exact checks still need writing there. A static import keeps the call sites short and reads like a user action. The other option is to add assertions before each click, such as checking visibility and then clicking. That repeats itself, is easy to forget, and drifts between files. One entry point means the rule changes in one place.

Stricter taps can expose real timing. The pairing screen starts a search by itself, and `search_blue_btn` is probably only shown once that search ends. That test therefore needs to advance the main looper by 5 seconds before tapping, rather than reaching past the UI. The popup's `tvOk` and the row in `llyt_device` are the cases I most want to watch here. The popup has to be attached and visible, and the row has to be a clickable child once the result with `deviceInfo` is received. If either fails, that points at the helper's checks or at real behaviour, and I should look before loosening anything. The `iv_last` loop should still end, because each tap moves the year in `tv_currentDate` back.

The assertions in this file need no changes. The scan intent targets `ScanBleDeviceActivity`, the prompt targets `RateVerifyAgeActivity`, and the final start targets `GaodeRunningActivity` with `isHeartRate` set. Those checks should still pass, now only along a path a user could take. What the tests should pin down is that each step of the D1/D2 flows is reachable through visible, enabled controls.